Unfollowing someone from the search-my-fans list can fail when the local friends table holds more than one row for that user. The unfollow should still go through. Every matching friend record should be cleaned up, and care should be removed wherever it was set.

In SearchMyFansListAdapter's unfollow handler, the code deletes the followUserInfo row. It then looks up the friend with friendsUserInfoDao's query builder, matching Friend against followUserInfo.getFollow(), and calls unique(). greenDAO's unique() throws when more than one row matches, so duplicate friend rows break the flow. It returns null when nothing matches, which the null check already covers. Even without the exception, only one row would ever be handled.

I'll switch to list() and loop over the results. The existing body then runs once per matching row: remove care remotely when getIsCared() is true, and delete the local row in every case. An empty list means nothing happens, the same as the old null case. I'm not using uniqueOrThrow() or taking just the first row, because either one leaves stale duplicates behind. MyFansListAdapter, SearchAttentionListAdapter and AttentionListAdapter get the same change. A test should insert two friend rows for one user, one of them cared, unfollow, and check that no exception is thrown, both rows are gone, and care removal is called once.